The callback adapter imports RxJava's Predicate under a local alias, ResultPredicate, and uses that alias in its supertype list. Readers have to resolve the alias before they can see that this is a plain io.reactivex.functions.Predicate. The class should refer to Predicate by its real name, the same way it already refers to Function and Consumer, so its interfaces read plainly.

CallbackAdapter takes a kind and a delegate of type Function1<Any?, Any?>. It implements Function<Any, Any?>, Consumer<Any?> and an interface imported under the alias ResultPredicate. That alias is only io.reactivex.functions.Predicate renamed. The new name adds nothing and hides that test comes from RxJava's standard predicate. Function and Consumer already use their real names, so the one alias is also inconsistent. Similar adapters elsewhere, such as the other CallbackAdapter and FunctionDispatcher, carry the same kind of alias and are dropping it too.

The fix is to import Predicate directly and write Predicate<Any> in the supertype list. Behaviour does not change. The kind-based dispatch in apply, accept and test stays as it is, including the ClassCastException when a delegate does not match its kind. One thing to check is whether ResultPredicate appears anywhere else in this file, for example in a cast or signature. Another is whether an unrelated Predicate is already imported, since that would clash with the bare name. A compile of the file is enough to confirm it. Existing tests of test should keep passing unchanged.